The welcome screen's view model exposes its LiveData through getters named getMInitializeText, getMSnackText and getMInitializeSuccess. They carry the backing field's "m" prefix into the public API, which reads badly at call sites. Rename them to plain names so callers read naturally, with no change in behaviour.

WelcomeViewModel keeps private mutable fields with an "m" prefix (mInitializeText, mSnackText, mInitializeSuccess) and exposes each one as read-only LiveData. The getters copied the prefix, so WelcomeActivity.initObserver calls getMInitializeText, getMSnackText and getMInitializeSuccess. The prefix is a field-naming habit and means nothing to callers. I'll rename the getters to getInitializeText, getSnackText and getInitializeSuccess and leave the private fields and their types alone. That includes the Pair<Boolean, Int> for initialize success and the doc comment that describes its first and second values. Other getters in the class, such as getManuallyLogin and getTag, already use this unprefixed style.

This is a pure rename, so the observers in WelcomeActivity only need the new names. What each lambda does stays the same: setInitialisationStatus, Utility.snackBar and the LogUtil.d line. The log string still says mInitializeSuccess. I'll leave it, since it is only text. I still need to search the project for any other callers of the old names, because the build breaks wherever one remains. No new test is needed. Compiling is the real check, plus a quick look that the welcome flow still reacts to initialization and snack messages.